When someone composes a mail and picks a OneDrive file to attach, nothing useful reaches the composer. On the all-files screen, a file tap in attach mode only marks the item offline and never returns the file to the caller. The recent-files picker expects a plain content URI back from that screen, which does not arrive. A picked drive file should be downloaded if it is not already on the device, and then handed back to the composer as an attachable resource. Attaching cloud files is a core part of composing, so this needs to work.

Today `removeItemOffline` in the all-files presenter just calls `setOffline(item)`. That is also how attach mode handles a file tap, so in attach mode the picker toggles offline state and never answers the caller. Downloads already flow through one private `download(item, boolean open)`. It either queues a DownloadManager request and records the id in `opening`, or, for mail attachments that have no `downloadUrl`, delegates to `DownloadService.startDownload` with the open flag. When a download completes, the completion handler looks the id up and opens the file if the id was in `opening`.

I want a second outcome for a finished download: hand the file on instead of opening it. The cleanest way is to generalise the boolean into "which set to record the id in". I pass `opening`, a new `picking` set, or null when the user is only saving. The completion handler then checks `opening` first and `picking` second. I considered a three-valued enum. The set itself carries the meaning, though, and the recent-files presenter already needs the same pairing, so passing the set is simpler.

For the attachment path without a download URL, `DownloadService` only knows a boolean. I keep passing `then == opening` there. That means a pick of a mail attachment through this path does not hand anything back; it is just downloaded. That is acceptable for now, since attach mode here is about drive files.

The attach-mode tap itself covers two cases. If `downloadedFile` is non-null and exists, I return the resource immediately. Otherwise I call `download(item, picking)` and the completion handler returns it later. To build what the composer expects, I add a static `resource(item)`. It creates a `UriUtils.ResourceInfo` from `Uri.fromFile(downloadedFile)`, the item's name, the file length, the mime type and a true flag. It is static so the recent-files presenter can reuse it from its own completion handler and its pick-mode tap.

In the recent-files presenter, `onFileOpen` becomes the pick-mode tap, while `onFileClicked` keeps the open behaviour. Both go through a shared `confirmDownload(item, set)` for the size dialog. `onFilePicked` stops resolving a URI. Instead it reads the parcelable `extra_onedrive_item` result that the all-files screen returns. I should also check that the all-files page's `onResourceSelected` actually finishes with that extra, since that lives in another file.

A Robolectric test should drive the real flow end to end. It starts the composer and checks that the pick request uses code 1004. It opens the recent-files picker with the composer as calling activity, taps the first drive file and confirms the size dialog. Then it completes the download by id. The test should assert that the picker finishes with RESULT_OK and that its `extra_onedrive_item` carries the file name, "budget.csv". That pins down both the deferred hand-off and the resource shape.